The server list view model uses names that misdescribe what they hold or do, and this misleads anyone reading or calling it. The flag on a server row that switches to the weaker signal icon reads as if it shows more bars. The function that returns the IPs that answered the ping probe is named as if it returns server ids. The two group maps and several locals have vague names, and the public back-header composable is named like a plain button. I want names that say what each thing means, with no change in behaviour or layout.

Right now the view model builds two maps in init. groupedServers holds the top one to three servers, picked after a stable sort that puts reachable IPs first. filteredServers is built once from the whole flattened server map. It is sorted by FirstIpcomparator against the IPs already picked, then sorted again by reachability, and the first one to three are grouped under their headers. Nothing in that second map is really "filtered". It is simply the other recommended block, shown by a separate composable. getServerIds does not return ids. Its own doc comment says it gives the IPs of servers that answered the ping probe, and every caller uses it through contains(server.ip).

The worst name is showMoreBars on the server row. When it is true the row draws R.mipmap.signal_4, and when false it draws R.mipmap.signal_full. So true actually means fewer bars. In ExpandableGroup it is set for rows at index 3 and above in groups with more than five servers, and those are the rows meant to look weaker. Anyone reading a call site gets the meaning backwards, so I am renaming it to weakerSignal and keeping the default of false. BackButton draws the header bar with the back button, and ServerBackBar says that more plainly.

I am choosing renames over restructuring. It is tempting to fold the two nearly identical grouping passes into one helper, since they share the same size thresholds and the same header lookup. But that changes structure, and I want this step to be pure naming with no chance of changing order or counts. So groupedServers becomes fastestServers and filteredServers becomes otherServers. The locals gList2 and count1 become otherGroups and otherCount, and finallyRecentServiceProfiles becomes recentProfiles. The doc comment saying the second map is built once in init and never rebuilt still holds. I am keeping the comment that cross-references the thresholds, updated to the new map name.

Since every name here is resolved at compile time, the edge cases are mostly call sites outside this class. BackButton is public and is called from ServerScreen and from ContentRenderer's kind 0 branch. The doc comment in ContentRenderer names it too, so that comment should change as well. showMoreBars is passed as a named argument from AnimatedItemColumn, so that call site breaks until it uses weakerSignal. It should keep the same condition: more than one item, and the index is the last index. getServerIds is private and only used in this class, at the init sorts and the full-list sort inside the composable. I still need to search for any reflection or string-based references, though I would not expect any for a composable.

The sorts, the `< 5` and `5..20` thresholds, the header fallback with Int.MAX_VALUE, the distinctBy and take(3) on recent profiles, and the icon choice all stay exactly as they are. The pickRandomChars calls that discard their results are left alone. Touching them is outside this rename, and leaving them in place keeps the order of calls on the shared random generator unchanged.

For verification the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should check that behaviour did not move. With a fixed set of reachable IPs, the top block and the other block should list the same servers, in the same order, under the same headers as before. A row at index 3 or above in a group of six or more should still get signal_4, and a row in a group of five or fewer should get signal_full. The back header should still fire its click callback from both ServerScreen and ContentRenderer.